The member-centre job tests carry a lot of duplicated screen plumbing. Each test class keeps its own copies of idling the main looper, reading the current alert's message, confirming an alert, tapping a bottom tab, and checking which activity was started last. OrderJobsTest and ReturnJobsTest reimplement opening the member centre on top of this. The copies already drift apart: some check only the class name of the started intent, others also handle a missing intent. The helpers should be shared so every Robolectric test in the app uses the same behaviour, and the member-job tests stay focused on the jobs.

MemberJobsBase currently defines its own static idle() that idles the main looper, plus alert() and confirmAlert() built on ShadowAlertDialog. memberCentre() sets App.accountType to "tm", builds MainActivity and clicks child 4 of circle_tab_id by hand. resumable() pulls the next started intent and asserts its class name with assertEquals. The same code exists in other test classes. OrderJobsTest and ReturnJobsTest extend AppTestBase directly and carry private copies of alert(), text() and the member-centre walk, including a loop over fragments to find MemberCenterFragment.

AppTestBase is now growing shared versions of these helpers: idle(), tab(), alert(), confirmAlert(), text(), and a started() that returns the last started intent. started() fails unless that intent exists, has a component, and targets the expected class. So I want MemberJobsBase to drop its own copies and lean on the inherited ones. Keeping them as protected statics with identical signatures would still compile, because they would hide the parent's. But the two sets would drift. The old resumable() would also keep its weaker check, which throws a NullPointerException on a null intent or a null component instead of failing with a clear message.

Within this file, memberCentre() becomes a call to tab(main.get(), 4), which performs the same click and then idles. resumable() builds its controller from started(from, expected), so it asserts the same way next() does. The tapItem-style helper that clicks a ListView item still calls idle() before and after the click; it now resolves to the inherited method. Once the duplicates go, the AlertDialog, Looper, ShadowAlertDialog, assertEquals and shadowOf imports are unused. In the same move, OrderJobsTest and ReturnJobsTest switch to extending MemberJobsBase. They then use memberCentre() and centre() instead of their private copies. I should check that nothing else in the package relied on MemberJobsBase's idle() or alert() being declared there; subclasses will still see the inherited versions.

Behaviour of existing tests should not change, so the existing member, order and return job tests passing is the main check. Worth pinning down: resumable() and next() failing with the "expected X to start" message when no activity was started. Also that alert() returns "" while no dialog is showing.